Adding an ID card sends the server an empty record: the name and ID number the user typed never reach the request. Also, after a successful card operation the saved dormitory building and room number come back swapped. Both need fixing so the ID is actually registered and the stored address shows correctly.

In the add-card path of UserCardPresenter, I build a fresh OnlineInfo and pass it to addCardBiz.AddCard. I never copy the `cn` and `isName` values that are in scope into it. So realName and idNumber stay null, and the add-card request carries nothing useful. The fix is to set idNumber from `cn` and realName from `isName` before the call. Every other OnlineInfo field stays unset there, which probably suits an ID-only request, but I should confirm it against the ADDCARD endpoint.

In the later success handler, the values I save to SPUtils are crossed. Config.DORMITORY gets getDorm_number() and Config.DormNumber gets getDormitory(). I swap them so each key gets its matching getter. This matters more now, because CardInfoActivity is starting to read CAMPUS, DORMITORY and DormNumber back from SPUtils to build the OnlineInfo it passes to unBindCard. A swap would keep flipping building and room on every round trip.

One edge case: setLocalString removes the key when the value is null, so any missing field clears the stored value rather than keeping it. A test should check two things. The add-card request should carry the entered name and ID. After success, DORMITORY should hold the building and DormNumber the room.